The paged artwork data source no longer compiles. The page type it reads from now exposes its models and its previous- and next-page keys as properties instead of getter methods. The initial and subsequent page loads need to read these again so paging keeps working as before.

PagedArtworkDataSource subscribes to loadPage and passes the page's models and keys to the paging callbacks. The initial load calls getModels(), getPrevPage() and getNextPage(). The after-load calls getModels() and getNextPage(). Elsewhere in the project, classes are moving to Kotlin-style declarations with nullable types, and Page probably now declares these as properties. Kotlin does not let this code call getModels() on a Kotlin property, so the calls break. I'll switch to it.models, it.prevPage and it.nextPage and leave the logic alone.

The null check on prevPage matters. When no previous key exists, networkState becomes successState. Otherwise it stays running, because loadBefore never fetches. That behaviour has to survive unchanged. If prevPage or nextPage is now nullable, passing null as a key to the callback should still be allowed, but I'll check the callback signatures. A test should confirm that an initial page with no previous key sets both states to success, and one with a previous key leaves networkState running.